The share launcher activity tags every shared item with a category code written as a bare integer: 6 for plain files and other documents, 2 for APKs, 1 for vCards, 3 for pictures, 5 for videos and 4 for audio. The same numbers are repeated across the single-file and multiple-file paths. Nothing in the code says what they mean, and if one path drifts from another, items land in the wrong category. These literals should be replaced with the named category constants the content model already provides, so each assignment reads as a category. Behaviour must not change.

Right now the activity hard-codes content categories as integers. Single-file sends under the file scheme call handleSendFile with 6 for text/plain and for audio/aac, which is deliberately treated as a plain file. They use 2 for the package-archive type and 1 for text/x-vcard. The multiple-file path switches on a category and passes 2 for Apk, 1 for CONTACT and 6 in the default branch. Separately, the cursor loops that build SelectedContent objects set contentType to 3 for images, 5 for videos and 4 for audio. Existing comments already warn that the codes in the two paths must match. That is the real problem: the codes live only as repeated literals, so nothing ties them together except careful copying.

I plan to use the category constants on SelectedContent, since that class owns the contentType field. The mapping should be TYPE_DOCUMENTS for 6, TYPE_APPLICATIONS for 2, TYPE_CONTACTS for 1, TYPE_PICTURES for 3, TYPE_VIDEOS for 5 and TYPE_MUSIC for 4. Before I substitute anything, I still need to open SelectedContent and confirm that each constant exists and holds exactly that value. This is purely a readability change, so a mismatch would quietly recategorise shared items. I prefer these constants over adding private constants in the activity or an enum. The activity constants would create a second source of truth. An enum would change the type of contentType and ripple into every consumer of SelectedContent, which is far more than this cleanup needs.

The edge cases are about preserving the existing quirks rather than tidying them. audio/aac must keep the documents code and must not become music, because the comment says it is added as a plain file and is not looked up in MediaStore. The default branch of the multiple-file switch must keep mapping unknown categories to documents. I will leave the switch cases and the MIME checks untouched. The only change is the argument values and the contentType assignments.

The comments that cite 2, 1 and 6 remain accurate as long as the constants carry those values. I will leave them, though they could later be reworded to name the categories. I should also search the rest of the project for other places that compare contentType against bare numbers. Those probably deserve the same treatment, but they are outside this file's scope. If the constants turn out to have different values, I need to stop and reconcile the mismatch instead of substituting.

A test should pin the resulting contentType for each path. Sharing a text/plain file, an audio/aac file, an APK, a vCard, an image, a video and an audio item via content URI should produce the same integers as before: 6, 6, 2, 1, 3, 5 and 4. The multiple-file Apk, CONTACT and default cases should agree with their single-file counterparts.